On a phone, an unpaid user who opens the Tools tab's Sky card sees an upgrade prompt, but tapping its Upgrade does not open the paywall, so the user has no way to buy the paid skies from there. The Upgrade should open the paywall, which lists the products, and its Close should come back to the Sky card. For a paid user, the card should list the asset pack's built-in skies, and picking one should replace the photo's sky in the render. The list's Import should open the system picker. Tests should cover both paths.

Right now the sky tool's panel is built in `skyContent`. It starts one `LaunchedEffect`, the kind-13 lambda that tells the view model the layout, and then draws `SkyDetectionBanner`. Nothing listens to the view model's events. When the prompt's Upgrade emits a paywall request for its feature, nobody receives it, and the button does nothing. The existing Sky test only checks that the Upgrade text exists. It never taps it, so the gap has gone unnoticed.

The fix belongs where the panel is composed. The sky view model should not learn about navigation. The editor already owns `navigationEvents`, so I get the `EditorViewModel` through `toolViewModel` and add a second `LaunchedEffect` keyed on the sky view model and the editor. It collects `eventState().flow`, and for each `FeaturePaywall` it sends a `NavigationEvent` to `NavDestination.PaywallScreen` with the feature's name. Another way would be to pass a callback into `SkyDetectionBanner`. That would mean threading it through the banner's signature, while the event flow already carries the request. I also update the KDoc so it says the paywall opens from the editor.

In SkyTest, the new unpaid test opens the editor on a blue-sky photo, gives the device Wi-Fi (the paywall probably needs it to load products), closes the survey and opens SKY. It scrolls the Upgrade into view, asserts it is displayed and at least 10dp tall, and taps it. It then waits for "Buy Pro yearly, $49.99" and taps Close. Finally it waits for "SKY AI" to be back. The tall-enough check is there to catch a prompt that is clipped by the card and only technically present.

The paid test needs the user to count as paid for that test alone. `Adapty.profile` is shared state that lives across tests, so I save its value in a field and put it back in an `@After`. Otherwise the unpaid assertions in the other tests could break depending on the order the tests run. With the SkyImages pack installed, I open Show all and swipe the card up to its grid. The grid is the node that scrolls vertically and also has a scroll-to-index action. I wait for "Skies (5)", scroll to golden_sunset.jpg and pick it. The strongest evidence is the native state: the MIPLSkyReplacementEffect "Texture" parameter's optional data should end with SkyImages/golden_sunset.jpg. After that, the exported top pixel should be orange rather than blue, meaning red above 220, green between 130 and 200, and blue below 80. Last, I scroll the grid to Import, assert it is displayed and tap it. The next started activity should have the ACTION_GET_CONTENT action.

For this I need a few helpers. `blueSky()` paints the top 24 rows of the 64-wide grey photo blue. `texture(lib)` reads the parameter. A `topPixel(lib)` overload renders through `generateImageForExport` and takes the first three bytes. The first test still uses the existing no-argument `topPixel()`. I also need new imports, among them `Intent`, `assertIsDisplayed`, `performScrollTo`, `dp`, `UUID` and `shadowOf`.

In the existing test I drop the `swipeLeft` of the tools row before Show all, and its import goes with it. The new tests reach Show all and the Upgrade by scrolling or clicking directly, so the swipe no longer seems needed. Still, I should run the first test to confirm that Show all is reachable without it in the current layout. The class KDoc also grows to describe the paid and unpaid paths.